The select-time dialog has two problems. After it is recreated, for example on rotation, the date and time pickers appear twice. The pickers from the saved state come back, and another pair is added on top of them. The dialog should show exactly one of each.

Separately, late in December a user cannot choose a delivery date in early January. The date picker only offers the current year, and the month check does not understand next year's January as "next month". Dates up to seven days ahead should be selectable across the year boundary.

Right now `onCreate` calls `initFragment()` on every creation, and the comment there admits it: after a restore, fresh pickers are added next to the restored ones. `initFragment` unconditionally does `ft.add(R.id.frameLayout_date, dpd)` and `ft2.add(R.id.frameLayout_time, tpd)` without a tag. The FragmentManager has already put back the fragments it saved, so after a rotation each frame holds two pickers.

I could skip `initFragment` entirely when `savedInstanceState` is non-null. But it also configures `dpd` and `tpd` (vibrate, year range, close-on-tap), and the rest of `onCreate` relies on it running. Instead I'll add each picker with a tag, `DATEPICKER_TAG` and `TIMEPICKER_TAG`, and only add it when `findFragmentByTag` returns null for that tag. That way a restored picker is kept and a new one is added only where none came back. I'll update the comment in `onCreate` to say so.

The year problem has two layers. First, `setYearRange` is given the current year as both start and end, so January of next year cannot even be tapped. I'll widen the range to the current year plus one.

Second, `onTimeSet` compares `month` (1-based here, since the current month is `calendar.get(Calendar.MONTH)+1`) against this month and the next. In December that means 12 and 13, and a January pick gives 1, so it is rejected. I'll compute a month count relative to this year: `month + 12 * (year - currentYear)`. January of next year then counts as 13, and that value replaces `month` in the range check and both branch checks. In other months, a next-year date lands beyond the allowed window, so the existing range check still turns it down as before.

Inside the next-month branch, `calendar1` is set to `year` and `month-2` to measure the length of the current month. For a January pick that means next year with month -1. Calendar's lenient handling rolls that back to December of the current year, which is exactly the month whose remaining days we need. So that line can stay, with its comment extended to explain the rollback. The existing caveat about `calendar1` keeping today's day of month still applies and is not something I'm changing here.

A test should pin down both fixes. First, recreate the activity and assert there is exactly one date-picker and one time-picker fragment in their frames. Second, with the clock in late December, pick an early-January day within seven days and expect it to be accepted. Also pick one just beyond the window, and a date in this month before today, and expect both to be rejected. A mid-year case choosing next year should also still be refused.